On the post safety risk management screen, pulling to refresh, submitting a name search, or clearing the search empties the data behind the list, but the list still shows the old rows until new results arrive. It should clear right away so stale entries never linger or get tapped.

There are three places in the activity that reset the list: the refresh callback, onQueryTextSubmit on the search view, and the branch that runs when the query becomes empty. Each one sets page back to 1, calls listBeans.clear(), possibly sets the name filter in requestHashMap, and then calls presenter.postSafetyRiskManage(). The adapter gets no notification after the clear. That means the RecyclerView (or list) still shows rows that no longer exist in the backing list. This is at least visually stale, and it can probably cause an inconsistency crash if the view touches positions that are now gone.

My fix is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out. Each reset is a whole-list wipe, so the coarse notification fits, and a range-removal call would only add bookkeeping. I still need to check that adapter has been created before any of these listeners can fire. A test should check that after each of the three triggers the adapter item count is zero before the presenter returns.